On the get-started screen, the buttons go to the wrong places. The main login button (btnLogin) opens registration, and the create-business texts open phone login. Users who tap "log in" should reach the phone login screen. Users who tap the create-business text should reach the registration page in the browser. Swap the behaviour so each control does what its label says.

In _internalCallbackOnClick, the switch on sourceId sends ids 1, 2 and 4 to vm.onOpenLoginByPhoneClick(). Only id 3, which the comment identifies as btnLogin, goes to vm.onOpenRegisterClick(). That is backwards. Ids 1 and 2 are the create-business texts, and those should open registration, while btnLogin should open phone login. The fix is to swap the calls: cases 1 and 2 call onOpenRegisterClick, and case 3 calls onOpenLoginByPhoneClick. Id 4 already calls onOpenLoginByPhoneClick and I leave it alone. I also rewrite the header comment so it states the new mapping. The click handlers in the view model stay untouched, since only the wiring is wrong. This binding class is probably generated from the layout, so the layout's onClick attributes probably need the same fix, or a rebuild will bring the old wiring back. I need to check that.

The test should pin down both directions. Clicking createBusinessText should start an ACTION_VIEW intent for the provider portal URL. Clicking btnLogin should land on PhoneLoginFragment.